The curated-item converter no longer lines up with the reworked curated response models and item data classes. It still calls accessors and reads fields that the models no longer expose in that shape: entitlement info, the image URL provider, the logo provider, and ids such as `id`. The item data constructors now expect different arguments. Until the converter builds every item type (network container, genre, channel, episode, series, movie, explorable container) from the current models, curated rows cannot be built. The mapping must also keep each value in the constructor position it belongs to.

Today every create method in the converter begins the same way. It computes `subscriptionRequiredForItem` from `getEntitlementInfo().getSubscriptionPackageSet()`, logs it, and then passes the model's values positionally into an item data constructor. Images come from `getImageUrlProvider()` and, for channels and network containers, also from `getLogoImageUrlProvider()`. Ids are read from a generic `id` field. Episodes, series and movies pass `durationSec` and `progress`. The channel item also passes a long run of live-program fields, including `programName`, `programImageUrl`, `startTimeForLive`, `endTimeForLive`, `seasonNumberForLive`, `episodeNumberForLive`, `isNew` and `channelType`.

The models have moved on, and so have the constructors. The search converter already reads `getEntitlements()` rather than entitlement info, and the other changes move live metadata to `startTime`/`endTime` and `station`. So this converter has to follow the same naming. Entitlements become `getEntitlements()`, images become `getImageProvider()`, and ids become the typed fields `channelId`, `episodeId`, `seriesId` and `movieId`. The episode's series name now lives in `title`, which matches `ItemDataResourceProviderImpl` now building the augmented episode title from `title`. Each content item's trailing argument is now an extra image provider rather than progress: `imageProvider2` for episodes, `imageProvider3` for movies, `imageProvider4` for series. The slot that used to take the duration now takes a boolean, which I pass as `false`.

I am choosing to map straight onto the constructors as they are. I am not adding an adapter layer or new overloads. Each create method is small and already tied one-to-one to its constructor, so a second indirection would only hide the ordering problem rather than solve it. The network container constructor's last parameter now looks like a call sign, not a logo provider. A container has none, so I pass an empty string and note that in the comment.

The channel mapping is the risky part. Many of its arguments share a type, and the order is easy to get wrong. It now takes `channelId`, `channelName`, the title, a null, `getEntitlements().getDistributionRights()`, the image provider, both click handlers, `channelCode`, the subscription flag, `getImageProvider().provideBaseURL()`, the subtitle (the program on air), `logoProvider`, the two time values, two zeros for season and episode, and a trailing null. Whether `endTime` and `startTime` land in the constructor's intended end and start positions needs to be checked against the parameter names before I rely on it. The same applies to the nulls and zeros standing in for values the model no longer supplies.

For edge cases, `getEntitlements()` must still be non-null. Every create method dereferences it, and the channel path now dereferences it a second time for distribution rights. It also calls `getImageProvider().provideBaseURL()`, so a missing image provider would now throw for channels where it previously might have passed through. Other callers of the old accessors need a look too. The live reporting code, the `HomePresenter` end-time lookup and the search converter are already moving, and the remaining converters and tests will probably need the same renames.

A test should build one curated model of each type and assert the fields on the resulting item data. For channels, it should check that id, name, call sign, subtitle, logo, and start and end times each end up in the right accessor and are not swapped. For episodes, it should check that the series name comes from `title` and the display title from the resource provider. It should also confirm that a network container gets an empty call sign, and that the subscription flag follows the entitlement package set for every type.